The view bindings look up child views through `ViewIds` under the app's `R` class instead of the standard `R.id`. This breaks the build, or at best drifts from the resource class the build generates. Every binding, including the attachment icon one, should resolve its view IDs through `R.id` so the lookups compile and match the real layout IDs.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to `btnOpen` and then `ivAttachmentIcon`, each through an imported `com.lorrelix.checklist.R.ViewIds`, and breaks out on the first null so that the exception names that view. The generated resource class puts view IDs under `R.id`, so `ViewIds` is probably not a real nested class. The fix is to point both lookups at `R.id` and drop the now unused `ViewIds` import, keeping the plain `R` import. The lookup order stays as it is, because the comment says it decides which ID is reported when both views are absent.

The same rename has to happen in the other bindings, both the `ViewBinding` classes and the data-binding `sViewsWithIds` maps. I'll search for any leftover `ViewIds` reference. A test should inflate this layout with each child removed in turn and check the exception names `btnOpen` first when both are missing.